The in-app browser has one static switch that decides whether the "link" extra is a page to load or text the user typed, to be completed or searched. The screens that open the browser do not agree on what that switch is called. The home screen, the connected-web launcher and the web-home screen each reset a different name. As a result, they may not clear the switch the browser reads, or may not build at all. Every launcher should reset the same switch before opening the browser, so each site button opens its page directly.

In HomeActivity, five web buttons reset a static field named k on GBversion_WebMainActivity. Each then starts that activity with a "link" extra: Google, Pinterest, Facebook, Instagram, and one more. Elsewhere, ConnectedWebLaunchListener resets a field called launchFlag, and GBversion_GBWebMainActivity resets isDirectLink. All three names are meant to be the same flag. The browser is being rewritten to declare a single public static boolean, openedFromLink, documented as true when "link" is typed text. So k, launchFlag and isDirectLink stop resolving, and every launcher has to point at the new name. Because the field is static, it keeps its last value between launches. A launcher that misses the reset would let a stale true turn a site address into a search.

I am renaming each write rather than adding an alias field or a setter. An alias would leave two fields that can disagree. A setter would be more new surface than this needs, and the other launchers already assign the field directly. In HomeActivity, the four site buttons keep clearing the flag inside the interstitial callback, right before building the intent. The fifth button clears it before showing the interstitial, and the comment there notes that difference. I am leaving each write where it stands and changing only the name, so this pass does not change when any button clears the flag. The same rename has to land in ConnectedWebLaunchListener and GBversion_GBWebMainActivity. I should also search the project for any other reader or writer of the old names, probably wherever the browser is opened from typed text.

A test should open the browser from one of these buttons after the flag has been left true. It should then check two things: the flag is false when the activity starts, and the "link" extra loads as a page, not as a search. BrowserTest, with its local HTTP server, looks like the natural place for that check.